The welfare-gift row binding (item_main_welfare_dialog) exposes its setters as single letters, g for the gift and h for the view model. That makes MainWelfareGiftAdapter and anyone reading it guess what gets bound. The setters should carry names that say what they set, matching the layout's data and viewModel variables.

Today ItemMainWelfareDialogBinding declares abstract g(WelfareGiftBean) and h(BaseViewModel), and the implementing class routes setVariable for BR.data to g and BR.viewModel to h. Each setter stores the value and sets a dirty flag bit: 0x1 for data, 0x2 for the view model. The names say nothing about those two variables. I'll rename them to setData and setViewModel, following the variable names. The other binding classes being cleaned up in the same pass get the same kind of setter names, such as setItem and setPosition. The bodies and the dirty-flag bits stay exactly as they are.

Because the impl overrides the abstract base methods, the base class and its doc comment have to change together with it. Otherwise the @Override annotations stop compiling. Callers must follow too. MainWelfareGiftAdapter calls g and h in onBindViewHolder and uses the static e inflater, which becomes inflate. Its field b also reads better as viewModel. Any remaining callers of the old names still need a search across the project. A test should check that setVariable with BR.data and BR.viewModel still returns true and lands on the renamed setters, and that an unknown id still returns false.